The test class for game rules still refers to the graphics and UI library types through short, unclear names: a list type whose add method is `b`, a colour type whose channels are fields `J`, `K`, `L` and `M`, and a label type called `g_2`. The rest of the project is moving to the standard libGDX names (`Array`, `Color`, `Label`), so these tests stop compiling and are hard to read. They should use the standard names and check exactly the same behaviour as before.

Today the tests in `RulesTest` use the library through terse names. `levelTypesAreShuffledTogetherAndCellsBelowZeroKept` builds rows in an `e.c.a.a0.a<int[]>` with `b(...)`. `newColorParsesRgbaAndRgbAndFallsBackToWhite` reads `GUI.newColor` results as `b_2` and checks fields `J`, `K`, `L`, `M`. The tooltip-language test and `aJsonLabelWithFitShrinksToItsWidth` look up labels with `play.find(g_2.class, ...)`. None of these names say what they are, and the project is dropping them. `MissionUI`, `DevToolsTest` and the `GameBridge` interface now use `com.badlogic.gdx` types, so the old imports here will probably no longer resolve and the class will not build.

The fix is to use the same libGDX names: `Array` with `add`, `Color` with `r`, `g`, `b`, `a`, and `Label` for the lookups and the tooltip and title variables. Java has no type aliases. I could keep a thin wrapper so the old names still work, but then two vocabularies live side by side and the tests would read worse than the code they check. Matching the production code is simpler and makes the assertions say what they mean.

The part I must get right is how the colour fields map. Reading the first test, `#FF008040` gives 1 in `J`, 0 in `K`, 128/255 in `L` and 64/255 in `M`, so `J`, `K`, `L`, `M` are red, green, blue and alpha in that order. `#000000` checks alpha is 1. The bad hex input checks that the product of all four channels is 1, which means it falls back to white. `#12345` checks green is 1. Each expected value and tolerance stays as it is; only the field names change. If I mix up a channel, a test could still pass by chance on the white fallback, so I read each one against the hex input. Likewise `rows.get(0)[1]` and `rows.get(1)[0]` should still be -2 and -1 after `randomEggType`. That is the point of the test: cells below zero stay in place while level types are shuffled together.

I also need to check the types these tests depend on. The `Level` constructor must take `Array<int[]>`. `GUI.newColor` must return `Color`. `Play.find` must accept `Label.class` with a predicate that calls `textEquals`. These probably change together with the production files, but I still need to look before relying on them. The other imports, `Calendar` and `Context`, stay as they are.

No test should change its meaning. The row test still pins that negative cells survive shuffling. The colour test still pins RGBA parsing, RGB input getting full alpha, and the white fallback for bad input. The tooltip test still pins that a live label switches to Vietnamese when the language changes. The fit-label test still pins that a long title shrinks its font scale below 0.8.